On the wallet backup screen, the tip dialog stays on screen after the screen's view is torn down, for example on navigating away. It should close together with the view and appear again when the view is recreated.

Right now the fragment posts a Runnable on keyView that builds a TipDialog, placed at computeDialogX() and computeDialogY() with left/top gravity. The dialog is held only in a local variable, so onDestroyView has no way to reach it. It cleans up the pending copy-button reset but leaves the tip showing over whatever screen comes next. I'll keep a reference in a field, assigned at the same point the local is built, and dismiss it in onDestroyView. The next onCreateView/post cycle then builds a fresh tip for the new view. Tying the tip's lifetime to the view is simpler than guarding every navigation path.

There are edge cases. If the first view is destroyed before the posted Runnable runs, the field is still null and there is nothing to dismiss. Whether that queued Runnable can still fire afterwards needs a look. The field also keeps the old, already dismissed dialog across recreations. Calling dismiss on it again should probably be harmless, but I'll check how TipDialog handles that. A test should open the backup screen, leave it so the view is destroyed, and check that the tip is gone. On returning, the tip should show again.